The configuration accessors that feed the offer request parameters have names that don't match what they hold. The advertising ID is read through a "user agent" getter and the IMEI through a "country" getter. Reading or changing the request code is error-prone. The names should describe the actual data, and the values sent must stay the same.

Right now the request parameter builder fills user_id from AppConfig.getChannel(), androidId from getPlacementId(), and googleAdvertiseId from getUserAgent(). It fills imei from getCountry(), mac_address from getLanguage(), and serial_number from getRegion(). The values are correct only because OfferQuest.init stores each argument through the matching odd setter, for example setLanguage(macAddress) and setCountry(imei). AppConfig also has a boolean field named userAgent, while getUserAgent() actually returns the deviceId field. That is exactly the kind of mismatch that invites a wrong fix.

I'll rename the AppConfig fields and accessors to match their contents rather than add comments or aliases. Comments or aliases would leave both vocabularies in the code. The wire keys stay the same. Every caller has to move together: this builder, DeviceInfoRequest, the click-URL substitution in OfferLoader, and OfferQuest.init. The retry-count naming, which really holds front, end and self-offer amounts, gets the same treatment. The null-to-empty handling in getters such as getUserId() and getAdvertisingId() should carry over unchanged. A test should call init with distinct values and assert that each request key carries the matching argument.